In ThresholdSource, the field that records whether the axis is vertical is named `inverted`. That name suggests a reversed axis or swapped colors, which the class also handles, so readers misread the pixel comparison and the color-swap condition. The field should be renamed to say what it holds, with no change in behavior.

Right now computeThreshold sets `inverted` from `axis.isVertical()`, so it only ever means "this axis is vertical". It is then used in three places. It picks y or x in the pixel comparison. XORed with `chart.yAxis().isVertical()`, it chooses between the x-pixel and y-pixel conversion. XORed with `axis.isReversed()`, it decides whether to swap `low` and `high`. Next to a separate reversed flag and a color swap, the word "inverted" is misleading. The nearby comment already speaks of a "vertical axis", so the name should match the comment.

I am renaming the field to `vertical` and updating every use. The logic, the XOR combinations and the fact that the swap runs only once all stay the same. The field is private, so nothing outside the class should depend on its name, though a quick search for `inverted` elsewhere in the file is still worth doing. No new test is needed, but the existing threshold-color tests should pass unchanged for vertical, horizontal and reversed axes.